The host-screen callback that every JS bridge calls is named `updataNoticeView`, which is a misspelling of "update". The typo shows up in the shared interface and in every bridge and activity that uses it. It should be spelled correctly everywhere so the API reads cleanly and nobody copies the wrong spelling into new code.

In JSbridge, both `tokenInvalid` and `backForwardButtonSetting` parse `statusCode` from the incoming JSON. Each then passes it as an int to `jsInterface.updataNoticeView`. That method is declared on `JSBridgeBase.JSInterface`. FloatJsBridge calls it from its own `tokenInvalid`, and WebManagerCenterActivity and BuoyWebActivity implement it and log the state. The only problem is the spelling. Behaviour stays the same: same argument, same return strings "tokenInvalid" and "settingBackForwardButton".

I could add a correctly spelled method and keep the old one as a deprecated default, but that would leave two names for one callback. The implementers probably all belong to this project, so a straight rename is cleaner. It has to land everywhere at once: the interface declaration, the `@Override` methods in both activities, and every call site in both bridges. Any missed implementer will fail to compile, and any other file still using the old name needs a look too. The compiler mostly covers this. A test only needs to check that the parsed status code still reaches the host's `updateNoticeView`.